In the usage-time adapter, `doDeleteAction` uses variable names that talk about "time" even though the values it splits out of the comma-separated string are weekday short names. This misleads readers. Rename them to say what they hold, with no change in behavior.

`doDeleteAction` splits `names` on ", " into an array called `splitTime` and loops over it with a variable called `timeName`. Each entry is compared against `weekDayShortNames`. On a match it calls `usageDataManager.saveUsageTime(index + 1, -1)` and breaks out of the inner loop. So the entries are day names, not times, and the current names suggest the wrong kind of data. I'm renaming the array to `dayNames` and the loop variable to `dayName`, which matches the existing `weekDayName` inside the loop. This is the same kind of naming cleanup happening elsewhere in the project.

The logic stays exactly as it is: the null/empty check with its log message, the equals comparison, the `index + 1` day offset, and the break. Both variables are local to the method, so nothing outside it needs to change. Any test should only confirm that deleting a set of day names still clears the usage time for the matching weekday indices.